Some servers do not serve the map at the configured address itself. Instead they serve a start page that leads to the map through a lowercase meta refresh and an iframe, both with relative URLs. Opening such a map in the app should still show the real map page in the web view rather than stopping at the start page.

The map test points the fake server's map address straight at the site's map path. So the only case it covers is the one where the first response already is the map. A site whose entry page redirects with a lowercase meta refresh, or embeds the map in an iframe with a relative src, probably ends up with the wrong page in the web view. I need the loader to follow such indirections, matching the tag case-insensitively and resolving the relative targets against the page's own URL, before handing data to loadDataWithBaseURL.

For the test, I reuse mapPageIsShownInTheWebView but point the map address at the "/start" variant of the site's map address, replacing "/map". The existing assertions that the map page ends up in the web view then pin down that both hops are followed. I document the scenario in a comment. The fake site probably needs a start page that serves exactly this lowercase, relative markup, and that still needs to be set up.